After a level whose successor can be played, the game-over screen keeps showing the next-level option as enabled on every later game over, even when the next level is locked. The option should reflect whether the next level can actually be played each time the screen appears.

In over(), the screen stores the current level's _pID and _subID, and if nexLevel._canPlay is true it sets _nextLevel to true and _nextBtnEnable to 1. Nothing ever resets them. Because the same UiGameOver instance is probably reused, one game over with a playable next level leaves both fields set. A later game over, where the next level is locked, then still offers the next-level button, whose _enable is written from _nextBtnEnable.

The narrowest fix is to assign both fields on every call. I add an else branch that sets _nextLevel to false and _nextBtnEnable to 0. I could instead reset them at the top of over(), but an explicit if/else keeps the two states side by side. I also correct the field comment, which currently claims the value sticks once set. I still need to check where _nextLevel and _nextBtnEnable are read, to confirm they are only consumed after over() runs. A test should call over() first with a playable next level and then with an unplayable one, and check that the second call leaves both fields cleared.